The recycler-screen binding class cannot be used as a real data binding. Its constructor, invalidation, pending-binding check, field-change hook and bind pass go through methods and types whose names are unclear: c_2, l0, j0, o0, h0, m0, d0 and androidx.activity.n_2.V. None of these match the contract the data binding library expects. I want the class to line up with the standard ViewDataBinding lifecycle and with the app's own tenant-text adapter. Then the action button gets its text on the first bind, and the class stays in step with the other binding classes being moved over.

Right now the constructor maps five view slots through ViewDataBinding.l0 and hands the button (slot 1) and the recycler (slot 4) to the super constructor. It then clears the tags, stores itself under R.id.dataBinding, and calls j0. j0 sets mDirtyFlags to 0x2 and calls o0. d0 reads and resets the flags, and when bit 0x2 is set it pushes an empty-key text into actionButton through n_2.V. m0 always returns false because nothing is observed, and bindVariables is an empty override. Every one of these names is unclear and none of them is a hook the library's ViewDataBinding base actually calls. So the class does not fit the real lifecycle.

The fix is to rename, not rewrite. I keep the flag logic exactly as it is. mDirtyFlags still starts at -1L, invalidateAll still narrows it to 0x2 before requestRebind, and executeBindings still tests only 0x2. This matches the sibling bindings, which use the same names and the same shape.

One detail needs care. onFieldChange takes (localFieldId, Object, fieldId), so the argument order is different from the old m0. The body just returns false, so the swap is harmless here. The class also needs a setVariable that returns false, since the layout declares no variables. The empty bindVariables override becomes refreshItems. That only compiles if ItemListBinding declares refreshItems, which I still need to check in the base class.

Other things have to change with this. The fully qualified androidx.databinding.DataBindingComponent must replace androidx.databinding.c_2, and a BindingAdapters class with a setTenantText matching the old n_2.V arguments has to exist and be reachable from this package. The other binding classes are moving the same way in the same change.

A test should construct the binding and check three things. First, hasPendingBindings is true before the first execute. Second, after executePendingBindings the button's text comes from the empty key, and a later execute without invalidation does not set it again. Third, setVariable and onFieldChange both return false.